When a sticker or art pack is installed or removed, or the packs are reordered on the sort screen, the open keyboard does not pick up the change. Its sticker and art panels keep showing the old set of tabs until the keyboard is restarted. The keyboard should refresh those panels as soon as such a change happens. Tests need two things to pin this down. They must be able to simulate a package being added or removed while the keyboard runs. They must also be able to check that the grid cells on a sticker page actually show their images.

Today only the receiver test can simulate a package broadcast, through its own private `deliver` helper. That helper builds an intent with a `package:` URI and hands it directly to every registered `ArtReceiver` whose filter has the action, then idles the main looper. It has to do this by hand because Robolectric keeps only the actions of a manifest filter and drops the `package:` scheme, so sending the broadcast normally would not match. The sticker view tests now need the same simulation. They will install packs while the keyboard panel is open and then check that the pager grows and follows the sort order. That check depends on `LatinIME` registering a receiver for the sticker-changed and art-package-changed actions and calling the container's update methods.

I will move the helper into `PanelTestHost` as a public static `deliverPackageBroadcast(action, pkg)`. I will reduce the receiver test's `deliver` to a call to it, so the Robolectric workaround and its explanation live in one place. Copying the loop into the sticker test would split that workaround into two copies. The helper passes the application context where the old helper passed the test's own `context`. That is probably the same object, but it is worth confirming. Idling the main looper is still needed, because `ArtReceiver` probably re-broadcasts the changed action, and that broadcast has to reach the keyboard's receiver before the test asserts.

I will also add `cellsShowTheirImages(grid, imageId)`. It walks the grid's children and returns false as soon as one image has zero height, is not shown, or has no drawable. An empty grid passes, so callers should first check that the grid has children. The sticker tests should check three things. The tab count goes from 3 to 5 after two packs are added. The new page carries the right `mStickerPkg`. After a sort, the order follows it.